BoxFragment does not build against the standard AndroidX libraries. It refers to view binding, view-model creation extras and the view-finding helper through package names that do not resolve. It also goes through an unclear `FragmentViewModelLazyKt.a` helper to reach the view-model owner. The same problem appears in other fragments and activities that inflate bindings by hand.

The fragment should compile and behave as it does now, using only the public AndroidX view-binding and lifecycle APIs. That means the same views are required, the same error names the first missing view, and view models are scoped to the same owner.

Today the fragment imports `ViewBinding` from `g2`, `CreationExtras` from `m1` and `ViewBindings` from `o0`. These packages are unclear and do not match the AndroidX artifacts the project depends on. The three lazy view-model helper classes get their owner by calling `FragmentViewModelLazyKt.a(this.lazy)`. The binding inflation calls `ViewBindings.findChildViewById(R.id.x, inflate)`, passing the id first and the view second. None of this lines up with the public AndroidX surface, so the file cannot compile cleanly against it.

The fix for the imports is direct. `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`, and `CreationExtras` lives in `androidx.lifecycle.viewmodel`. The Java code already uses `CreationExtras.Empty.INSTANCE` as the fallback when the owner has no default factory. That is how the Kotlin `Empty` object is reached from Java, so that line can stay as it is once the import points at the real class.

For the owner lookup, I considered finding a public equivalent of the `a` helper. What it does is simple, though: it takes the value of the lazy that produces the owner. I will call `this.lazy.getValue()` and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. The cast keeps the local variable's declared type intact, and the `instanceof HasDefaultViewModelProviderFactory` checks that follow keep working unchanged. This also removes the dependency on a helper whose contract is unclear, instead of replacing it with another one.

The view lookups need more care. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. This is the opposite of the current calls, so I am swapping the arguments rather than just renaming the class. The `i2` bookkeeping stays the same. It is set before each lookup, so the exception still names the first missing view among recyclerView, stateLayout and swipeRefreshLayout. The `MineFragmentMyBoxBinding` constructor still receives the root cast to `FrameLayout`. I will write the calls fully qualified. That makes the source of each call obvious next to the import, even though the import alone would be enough.

The same pattern exists elsewhere, and those files need the same treatment so nothing is left pointing at the old names. InteractionFragment and BlackListActivity call a `b_2.d(id, view)` finder. OnlineUsersFragment uses its own `ViewFinder` import and the `FragmentViewModelLazyKt.a` owner lookup. BlackListActivity also calls load-more methods through short names, and those need their real names, such as `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading` and `loadMoreFail`. In this file, the other imports (`mc.ResultKt`, `om.ArgumentDelegate`, `listeners.RefreshListener`) still need a look to confirm they resolve. I am leaving them alone here rather than guessing at their targets.

A test should pin down the inflation contract. With a complete layout, the binding is built with all three children. If the layout lacks one of them, the thrown message names that id, and when several are missing it names the first in lookup order. That check would catch a regression to the wrong argument order, because then the lookup would fail or find the wrong view. A second check should confirm that the view model resolves through the owner's default factory and creation extras when the owner provides them. It should also confirm that the fallbacks are used when the owner does not provide them: the fragment's own factory and empty extras.